The Facebook ads manager names its constructor property PPTApplication, which is the same as the type name. This makes calls like PPTApplication.getString read as if they were static calls on the class. The same confusing naming runs through the companion ad, database, sorting and utility code. Readers should be able to tell values from types at a glance, with no change in behaviour.

AdsFacebookManger takes a private val called PPTApplication of type PPTApplication. It uses that value to initialize AudienceNetworkAds and to build the NativeBannerAd and NativeAd with the fb_native_id string. A property that shares its name with its type makes every use look like a reference to the class. I'll rename it to application, which says what the value is. I'm renaming only and leaving the listener wiring and load calls as they are, so behaviour does not change.

AdMobManager uses the same naming, so it gets the same rename. There I can also drop the !! when it builds AdsFacebookManger, because the parameter is non-null. I'll tidy the other misleading local names while I'm at it. That covers updateTime's parameters, the loop variable in PPTViewModel, dateList becoming dateFormat, time_m, and the PDF-specific names in PPTFetcher. Even though the property is private, callers can still pass it as a named argument. I still need to check whether any call uses the named argument PPTApplication =. A compile plus a smoke check that native ads still load is enough for testing.